Exported sheets get their title rows wrong once a table has ten or more title rows. Row 10 is placed before row 2, so the headings come out in the wrong order. Also, a title cell that spans several rows and several columns only blocks the first column in the rows below it. Later title cells can then land inside its area. Title rows should follow their numeric order, and a multi-row, multi-column title should keep its whole area free.

In TableToSheet the TableList entries are grouped by row in a TreeMap, and the key is String.valueOf(getRow()). A TreeMap orders String keys lexically, so "10" sorts before "2", and the title grid is laid out in that order. The existing comment even states this. I'll key the map by Integer.valueOf(getRow()) so the natural ordering is numeric. The later loop that walks the key set currently calls toString() on each key and uses that string for tm.get. With Integer keys that lookup would throw a ClassCastException, so I'll keep the key as the plain Object it came out of the iterator as. Changing the key type and not the lookup would break the whole export, so both have to change together. I'll also rewrite the comment.

The second fault is in the rowSpan handling. For k from 1 up to rowSpan it marks only titleCell[currRow+k][currCol] as merged. A cell spanning both rows and columns leaves the other columns of the lower rows unclaimed. I'll add an inner loop over m from 0 while m < colSpan and currCol+m < cols. That reuses the same clipping at the last column that the existing same-row colSpan loop describes, so a span past the sheet edge doesn't index out of bounds. A test should cover title rows numbered 2 and 10 coming out in numeric order. It should also cover a cell with rowSpan and colSpan both greater than 1 flagging every lower-row cell in its block, including a span clipped at the right edge.